The sleep timer dialog still offers "End of chapter" for audiobooks that have only one chapter, or none, where the option is pointless. For ordinary books it should be hidden when the chapter count is one or fewer, with the rest of the dialog laid out correctly without it. When the chapter count is not passed at all, the dialog should not treat it as zero. The podcast rules (End of episode with autoplay, neither without) stay as they are.

Right now `onViewCreated` reads `number_of_chapters` with `arguments?.getInt(...)`. That returns 0 when the bundle exists but lacks the key, so "not provided" looks like "zero chapters". The early check then hides `sleepTimerEndOfChapter` whenever the count is one or fewer. But the if/else chain that follows only knows about podcast episodes and autoplay. Its final else, meant for "anything else shows End of chapter", probably shows the chapter option again and places the spinner under it. So the early hide is probably undone for non-podcast books. Even if it held, the spinner would still be constrained to a hidden view.

I'll read the count only when the key exists, using `containsKey`, so a missing value stays null and falls through to the normal End of chapter behaviour. Then I'll add a branch to the chain, after the two podcast branches, for a count that is not null and is one or fewer. It hides `sleepTimerEndOfEpisode` (the chapter option is already hidden by the early check) and constrains the spinner below `sleepTimerCustom`, the same as the podcast-without-autoplay case. Putting it after the podcast branches keeps podcast behaviour unchanged whatever the chapter count is. I'll also update the comment. Tests should cover counts of 0, 1 and 2, a missing key, and a podcast with autoplay and one chapter, which should still show End of episode. For each, check which end options are visible and which view the spinner sits under.